The saved-slot preview in the map editor paints each map as an opaque square, so the tinted drawing shows a filled block rather than the path's shape. The editor tests also check the step right after a key press, which fails whenever building the preview takes a moment.

Today showSlot paints into a mutable 80×80 busyImage: it fills the background, then draws each of the 20×20 cells 4 px wide in one of two solid colours. Because nothing is clear, the tinted draw cannot show the path. I will build an ARGB pixel array instead, opaque for path cells and clear for everything else, and make busyImage from it with alpha. That also gives a new image on every call, which is probably why the old check for a mutable busyImage is no longer needed.

The tests assume each key press takes effect at once. The full-slots test presses -5 four times and then moves through the slot list straight away. It also reads blockState as 7 ("空间容量不足") right after the confirming press. While the preview is still building, those presses and reads can come too early. A fixed sleep would be slow and still unreliable. So I will add a waitForStep helper in MapEditorTest that polls blockState through Phone.waitFor. The full-slots test should wait for step 6 before it navigates, still expect menuIndex2 to be 10, and then wait for step 7. It should also check that itemCount stays 10. The success test in MapEditorTest should wait for step 8 ("顺利完成") in the same way.